The auto-issue cash receipt settings screen cannot get its view model from Hilt. Opening it should give the fragment a working AutoIssueCashViewModel, like the intro and nickname screens already get theirs, instead of failing when the view model is requested.

This activity component builds the set of view model keys that Hilt treats as enabled. Every P11 view model sits inside a commented-out block under short, unclear names, and that includes "...config.cash.d". Because no key for the cash view model is enabled, the factory probably rejects AutoIssueCashViewModel even though the fragment asks for it through viewModels. I am bringing the cash pieces into the build together. The view model map gets an entry keyed by the fully qualified class name, pointing at provider(1). Case 1 of the switching provider becomes live and builds the view model from AppRepository and LoginOrderRepository. The binding gains inflate and the viewModel and handler accessors.

Here I move only the cash entry out of the commented block and register it with put, using the same full name "com.cylador.foodproapp.syvavia.ui.more.config.cash.AutoIssueCashViewModel". The key has to match the map key exactly, character for character. Re-enabling the old short name with g would not match that key, so the lookup would still fail. The other P11 entries (card register, card, config.n and the rest) stay commented, because their classes are not in the build yet. The view model map's capacity goes from 6 to 7, so I still need to check whether this keys builder declares a size that must grow too. A test should pin down two things: the fragment resolves an AutoIssueCashViewModel from its viewModelLazy, and the still-commented P11 view models remain unavailable.